In the system-uninstall screen, tapping the checkbox inside an app's row does not select that app. The select-all checkbox and the Uninstall button count stay as they were. A tap on a row's checkbox should check the app and update both.

Right now the adapter's getView, while mItemClickable is true, only stores the ApkInfo in the checkbox's tag. The checkbox toggles its own visual state, but nothing copies that state back to apk.checked. The select-all box and the bottom button text are not touched either. The activity already handles clicks in its onClick, including the select-all branch, so the simplest fix is to route row checkbox clicks through the same listener. The adapter gets that listener in its constructor but never keeps it. I'll store it and set it on the checkbox next to the tag, under the same mItemClickable condition.

In the activity, the new branch keys on item_checkbox and reads the ApkInfo from the tag. By then the view has already flipped itself, so the branch takes isChecked() from the view instead of toggling again. After that it notifies the adapter, recomputes mCheckBoxAll from IsAllChecked(), and refreshes the button text. The test uses a single removable app: clicking row 0's checkbox should leave it checked, check select_all, and make the menu title "Uninstall (1)".